Searching smoothies by ingredient lists the same recipe more than once when the ingredient's name is spelt the same in several languages. "Kiwi" is an example. This happens for a single search term and for a comma-separated list of names. Each matching recipe should appear exactly once. Only ingredient names in the current language should count as matches, so results stay correct and uncluttered.

Both ingredient queries in DatRecetario join batido, ingrediente, receta and categoria. They restrict the smoothie and category to the same language and the smoothie to this.sIdioma. The ingredient row itself is never tied to a language. My reading is that ingredient rows probably exist per language and share the Id_Ing that receta points at. A name like "kiwi" is identical across languages, so it then matches several ingrediente rows for one receta link, and the recipe comes back once per language. This reading still needs a look at the schema. The LIKE branch and the IN branch built from condicion have the same gap, so both need the fix.

I could add DISTINCT to the select. That would only hide the repeats, and it would still let a word from another language find recipes in the current one. Requiring i.Ing_Idioma = b.Bat_Idioma in both WHERE clauses fixes the cause. Since b.Bat_Idioma is already pinned to sIdioma, the ingredient is pinned to it as well. Ordering by Bat_Nombre stays the same. BuscarTest should search "kiwi" and assert that each of the two kiwi recipes appears once. The existing carrot and comma-list cases should keep passing unchanged.